When a move item has no ident or no name, its list row keeps showing the ident or name from whatever item was bound to that recycled row before. Rows with missing values should show those fields as empty, so stale data from another item never appears.

Right now `bindItem` calls `setText` on `identView` and `nameView` only when `getAcIdent()` or `getAcName()` is non-null. The doc comment even says a null value leaves the view's old text in place. Views in a RecyclerView are reused, so a holder that earlier showed another item keeps that item's ident or name. The quantity field does not have this issue, because it is set whenever the item itself is non-null. The fix is to set an empty string when the value is null. I could collapse each pair into one ternary, but an explicit else branch fits the existing style and keeps the change small.

A null item still skips binding completely. I'm leaving that case as it is and updating the doc comment so it describes both cases. A test should bind a holder to an item with an ident and a name, then rebind it to an item where both are null, and check that both views are empty. It should also check that non-null values still show up.